If a non-admin is in global-add mode and an admin removes that global list, the player's next toggle quietly recreates the list and adds their object. Only admins should be able to create global lists. The non-admin should get a "No Global Liste[name]:" message and no entry.

Right now the ADD branch for global actions in the event handler calls objectListGlobal.computeIfAbsent on the list name and then on the player's UID. When an admin has removed the list in the meantime, that call builds it again, and a database entry probably follows. The existing test expects exactly this: after Ann runs "/gt g remove", Bob's toggle still answers "g Add Global: lamp(2)". The admin check only runs when the mode starts, so a list removed later gets around it. I'll repeat that check at toggle time. If objectListGlobal.get returns null and the player is not an admin, I send "No Global Liste[...]:" and break before computeIfAbsent runs. Admins still recreate the list as before.

The same handler logic exists in two places, the arrow-label form and the classic case form. Both need the same guard. The test should check that Bob now gets the "No Global Liste[g]:" message. Then Ann recreates g and toggles lamp 3 as an admin, so that the later "del" step still runs against an existing list.